The CICO history screen loads the selected journey through an older access path on the activity, which no longer matches the view-model API the rest of the app is moving to. Loading a history entry and showing its error snackbar should keep working against the current API.

CicoHistoryLoadLambda resolves the journey by calling activity.getViewModel().journeyRepository.getJourney(history.journeyId) and casting it to CicoJourney. A failed load, including a ClassCastException, is caught. The error message is then shown by calling AppHelpers.showSnackbar(activity, it) on the UI thread. Other callers are moving from getViewModel() to a viewModel property, so this lambda should follow. Here the journey now comes from the view model's paymentService, whose value offers loadJourney, and the snackbar helper is probably taking just the message now. I'll keep the cast and the catch as they are, so a wrong result type still counts as a load failure, and a null message still shows nothing.

I still need to check that paymentService.value can't be null at this point. If it can, `.value.loadJourney` may throw a NullPointerException. The catch would handle it, but its message may be null, and then nothing shows. A test should cover three cases: a CicoJourney loads, a different journey type lands in the error path, and a thrown message reaches showSnackbar.